The SMS verification calls (sending a code to a mobile number and checking the code the user enters) still go to the backend over plain http on port 80. The rest of the app's backend traffic is moving to https. These calls need to use https too, or sign-up and login verification will stop working.

Right now `SmsBll.sendCode` and `SmsBll.checkCode` each build their URL with `String.format` from a hard-coded literal. That literal carries the `http` scheme and an explicit `:80` port, with the mobile number and code placed in the query string. The shared `Urls.REQUEST_HOST` and the hard-coded addresses in `HealthRiskBll`, `AppConfigBll` and `TrafficBll` are all moving to https. That would leave these two SMS calls still on the old scheme.

I could build the SMS addresses from `Urls.REQUEST_HOST`. But these Bll classes inline the full address rather than reading that constant, so I'll keep the literal form. I'll change the scheme to https and drop the `:80`, so the default https port applies. The paths, parameters, request method and content type stay exactly as they are. A test should confirm that both `sendCode` and `checkCode` reach the backend over https and that their callbacks fire. Other Bll classes may still embed the old prefix, which needs a look.